On the translation screen, the chosen source and target languages and the auto-detect setting are read and written through more than one accessor on the activity. The picker result handling and the translate/swap runnable use one name, and the swap action uses another. Anyone reading the code can't tell whether these reach the same stored state. A picked language could then be saved by one path and read from somewhere else by another. We want every path on this screen to go through one clearly named preferences helper, with no change in behaviour.

The result callback handles two picker results. For the source language, it reads "posFrom" from the returned intent, with -1 as the default. It does nothing unless that value differs from the stored source index. When it differs, it sets AppUtils.isVisible, stores the new value, resets the translator and clears translating. It then shows either the "detect language" label (for -1) or the name from LanguageCatalog2.getSecondaryLanguages() at that index. The target branch works the same way with "posTo", defaulting to 109. It resets the translator before storing the value and clears outputTextView. It shows infoLayout instead of actionsLayout when SessionFlags.bannerEnabled is set and auto detect is off. Finally it looks up the target name.

The problem is naming, not logic. This callback and TranslationRunnable reach the stored language state through getAppPreferences() with getSourceIndex/getTargetIndex. ActivityAction, which drives the swap, goes through getLanguageState(). Having two entry points for what should be one stored pair invites drift. If they ever stop pointing at the same store, a swap would act on stale languages. "Index" also hides what the value means.

I'll point every call site at getSharedPrefsHelper(), using getSourceLanguage/setSourceLanguage, getTargetLanguage/setTargetLanguage and isAutoDetect. The values stay plain ints. The catalogue lookup indexes into the secondary language list directly, so turning them into LanguageItem objects or adding a wrapper would only add conversions. I'm keeping every comparison, default and ordering exactly as it is, so this remains a pure rename with no behaviour change.

The edge cases I need to keep intact are these. -1 means detect, and it has to be stored and compared the same way, because the label branch tests for it after the write. Any other source value is used as a list position, so it must stay a valid index. The target default of 109 stays the same. The source branch writes before resetting the translator, while the target branch resets first and then writes; I'm keeping both orders. The swap still needs a fixed source (not -1) that differs from the target, and it still passes target then source to swapLanguages.

Other call sites change in the same pass: the swap condition and both isAutoDetect checks in TranslationRunnable, and the arguments in ActivityAction. The activity has to expose getSharedPrefsHelper(). Whether getAppPreferences() and getLanguageState() can be removed afterwards needs a look across the rest of the project. The same cleanup renames fields in SplashActivity's injection to match their types. It also renames the two header flags in ArchiveObserver, but only the names change; how they gate the pinned and unpinned header entries stays the same.

A test should check these things. Picking a new source language stores it and shows its catalogue name. Returning the same value leaves everything untouched. Returning -1 shows the detect label. A missing "posTo" falls back to 109. The banner layout toggles only when auto detect is off. A swap reads exactly the values the picker just wrote.